The plan-activity saver needs the exercise search view model to handle repeating exercises, and today it cannot. When a user ends a weekly repetition, its exercises must disappear from every day. When the week days of an existing repetition are edited, or a new weekly schedule is saved, the repetitions and their day instances must be stored and rebuilt. After an exercise is saved, the affected day must be recomputed so its totals are current. If a day is unknown or not stored, nothing should happen and no error should be raised.

The view model already has a `repetitiveSync` path and a `planUpdater`, and it reaches the daily-record pieces through `calorieRepository`. What it lacks are entry points matching what PlanActivitySaver does: removing a repetition, editing one, saving new ones, and refreshing a day once an exercise is saved. The saver's actions (RemoveRepetitionAction, EditRepetitionAction, the new-schedule save, RefreshExerciseEffect) need somewhere to land, so I add one suspend function for each.

To remove a repetition, I don't write new deletion logic. I reuse the existing sync with the preference copied to `weekDays = emptyList()`. This is how ExerciseRecordUpdater treats removal: a repetition with an empty week has no instances on any day. I build a `RepetitiveExerciseSync2` from `dailyRecordSync`, `dailyRecordRepository` and `userRepository` on `calorieRepository`, so I need the new import. Editing week days and saving new preferences both go through `repetitiveSync`, which probably rebuilds instances via UpdateRepetitiveExerciseUseCase. I still need to confirm that this covers both new and existing preferences. The saver passes an `isUpdate` flag, false for the new-schedule case. I accept the parameter to keep the call shape, but I don't branch on it, because I have found nothing that gives it a meaning. The doc comment says this is a guess.

For the refresh, I load the record with `getDailyRecord(dailyRecordId)`. On `Response.Success` with non-null data, I call `planUpdater.updateDailyRecord` with its `realRegistrationDate`. On `Response.Error`, or when the data is null, I return quietly. A failed lookup after a save should not surface as a crash. `notifySaved` takes a nullable id and only refreshes when one is present, because the saver may finish without a day attached.

Tests should check the following. Removal passes a preference with an empty week day list to the sync and leaves the other fields unchanged. Saving a list calls `repetitiveSync` once per preference, whatever `isUpdate` is. The refresh calls `updateDailyRecord` with the stored record's registration date, and does not call it on an error response, on null data, or when `notifySaved` gets null.